Across the app, the reactive click-throttling and request chains call operators by cryptic short names such as T5, n5, p0 and r5. Nobody can tell at a glance what a chain does. They should read as the standard operator names, with behaviour kept exactly the same.

In this activity, two chains use the unclear names. The jumpView click stream calls T5(1000, TimeUnit.MILLISECONDS) and then n5 with a ClickAction. The loadLiveEnd request calls p0 with SchedulerProvider2.applySchedulers() and then r5 with an HttpResultCallback2. From the arguments, T5 is probably throttleFirst, n5 and r5 are subscribe, and p0 is compose. The comments in sibling files support this, for example the one that drops clicks within a window. I am renaming each call to its standard name rather than wrapping the odd names in helpers, because helpers would only add another layer to read.

The arguments, the 1000 ms window, the callbacks and the mCompositeSubscription.a registration all stay as they are. The click handler's guard that ignores taps before bindData stores a response is untouched. The same renaming has to happen in every other file that uses these names. It still needs a check that the Observable type actually exposes throttleFirst, compose and subscribe with matching signatures, so the build catches any mismatch. A test should confirm that a second tap within the window is dropped and that the live-end callback still runs on the main scheduler.